The question views report caught JSONExceptions through a helper with an unclear name, called as d.c for the message and d.a for the exception. Nobody reading the code can tell what these do or where the report goes. Every question type should log its errors through the project's readable crash-reporting class instead. Message text and reporting behaviour must stay the same. The image capture question also writes the temp media path into the parent activity's pendingText. Nothing should depend on that any more, and the path should be tracked only on the question.

Right now every JSONException catch block in QuestionImageCapture prints the stack trace and then makes two calls on the imported class com.a.a.d. One is d.c with a "questionImageCapture JSONException: " message plus e.getMessage(). The other is d.a with the exception itself. The same pair shows up in the constructor, isVideo, the image scaling and rotation paths, and where mediaAnswers gets the answer path. The name d says nothing. The only way to know that c means "log a line" and a means "record a non-fatal exception" is to see how it is used.

I want to swap the import for com.crash.report.CrashLog. Each d.c becomes CrashLog.log and each d.a becomes CrashLog.logException, with the message strings left exactly as they are. Keeping the text the same matters because existing reports are probably grouped by those prefixes. I could add a small local wrapper method in QuestionBase instead. But the other question classes (SectionQuestion, IntensityScaleView, VideoQuestionView, QuestionImage, CollapsedQuestion, TextOnlyQuestionView, AudioPreparedListener2) all need the same swap. Calling CrashLog directly everywhere keeps the change mechanical and easy to review. Some of those files use the fully qualified name and others import it; either is fine.

getTempFile currently stores the absolute path in mediaPath and also in parentActivity.pendingText. I am dropping the pendingText write and keeping mediaPath as the only record, and the comment will say that. Before I do, I need to check whether the activity's result handling still reads pendingText for request code 1. If it does, the image capture flow would lose track of where the camera wrote its file. Whatever reads it should probably read the question's mediaPath instead. The picker path ("Select Picture") goes through the same result code, so it needs the same check.

ImageCaptureClickListener refers to a static QuestionImageCapture.activity for starting the camera, the video recorder and the chooser, and for showing the no-camera Toasts. That should point at parentActivity, the field this class already uses, so one reference to the activity is used throughout. Request codes 1 and 4 and the intent extras stay unchanged.

A test should check that a malformed question JSON still builds the view without crashing, and that CrashLog receives the same "questionImageCapture JSONException: ..." message and the exception. For capture, it should check that after getTempFile, mediaPath holds the temp file's absolute path and the answer stored in mediaAnswers under answerKey is that path. Finally, a full capture round trip should still land the answer without going through pendingText.